Each OSCAR packet class hard-codes its SNAC family/subtype as a bare hex literal, like 0x0013001A for the SSI auth reply. These numbers are hard to read, easy to mistype and scattered across files. Packet codes should be named and defined in one shared place, with the values on the wire unchanged.

Right now OscarPacket_SSI_AUTH_REPLY passes 0x0013001A straight to its superclass constructor. That is family 0x13 (SSI), subtype 0x1A, but nothing in the code says so. The same pattern repeats across the packet package. The auth request uses 0x00130018, CLI_READY uses 0x10002, and the SSI update check compares against 0x00130008 and 0x00130009. Some of them are written in different styles, such as 0x0003_0004. I want all of them to refer to named values in the central Oscar class. That makes each packet's identity obvious, and comparisons in debug output and SSI handling read as intent rather than magic numbers.

I'm doing this file as part of that sweep. I'll import Oscar and replace the literal with Oscar.SNAC_CLI_SSI_AUTH_REPLY. That constant must hold exactly 0x0013001A, or the reply goes out with the wrong subtype. A simple check would be that a newly built auth reply still reports snac 0x0013001A.